The rate-order screen is hard to read and maintain. Its view fields use all-lowercase names that don't match their layout ids, the submit method's parameter name suggests a rating bar when it is really a rating index, a temporary is named just `t`, and there is a needless `!!` and a redundant cast. This is part of a wider readability pass over the order screens. I want the screen cleaned up so each name says what it holds. Nothing the user sees should change, and the comment request sent to the server must stay exactly the same.

Today `RateOrderActivity` looks up its views lazily under names like `okbtn`, `delivernumtxt`, `deliveret` and `deliverradiogroup`, while the layout ids are `okBtn`, `deliverNumTxt`, `deliverEt` and `deliverRadioGroup`. Readers have to map one naming style onto the other. The text watcher on the delivery input writes a "%d/%d" counter built from the input length and `maxLength`. The ok button checks that a delivery rating was picked and that no product in `mAdapter.data` still has `rating == 0`, then calls `submit`. That method posts `orderId`, `deliveryScore`, `deliveryContent`, `deliveryLabels` and `productComments`.

Nothing is broken at runtime. The need is clarity. I'll rename the four lazy properties to match their ids exactly, so the property and the view it binds read as the same thing. `submit(deliverratingbar: Int)` is misleading: the value passed in is `lastDeliveryRatingIndex`, a zero-based index, which is why the score sent is the index plus one. Calling the parameter `deliveryRatingIndex` makes that "+ 1" obvious. Likewise, the `t` found in the product check becomes `unratedProduct`, since it is only used to decide whether to show the "请对商品的评价" toast.

In the click handler, the condition `lastDeliveryRatingIndex == null || lastDeliveryRatingIndex!! != index` has a pointless `!!`. The right side only runs when the value is non-null, and Kotlin's `!=` between an `Int?` and an `Int` is null-safe anyway, so dropping it doesn't change behaviour. The `!!` used to index `deliverRatingBar` inside the body stays, because a smart cast doesn't apply to a mutable property. In `submit`, `imgUrls` maps each remote, non-add item through `(it.mediaPath as String?)`. I'll drop that cast, but first I need to confirm the declared type of `mediaPath`. If it is already `String?`, the cast is a no-op. If it is something wider, the list's static type changes, though what gets serialized is probably the same. That's worth checking before I trust it.

I'm renaming rather than switching to view binding, although the lazy `findViewById` pattern suggests that option. Binding would touch the layout setup and every usage, which is more than a readability pass warrants. The rename keeps the lookups as they are, so the change stays small and reviewable. Every reference to the old names has to move too: the text watcher, the ok button handler, and the body of `submit`. Some other class might reach into these properties from outside, so I'll search the project for the old names.

Related cleanup in the same area also folds constructor arguments into properties on the order-detail callbacks. It replaces magic refund-status numbers with named constants and points the cancel-after-sale request at its own callback. This file stays focused on names only.

A test should pin down that behaviour is unchanged. Typing into the delivery field should still update the counter to "length/maxLength". Pressing ok with no delivery rating should show "请对骑手的评价", and pressing it with any product at rating 0 should show "请对商品的评价". A valid submission should still send `deliveryScore` equal to the selected index plus one, along with the same keys, the input text, the checked label texts, and the remote image paths.